Compiler and IDE warnings flag dead code across the project. Examples are locals that are assigned but never read, and expressions whose result is thrown away. Clear these warnings so the real ones stand out, and keep runtime behaviour exactly as it is.

In ApexExportWrapper, the testing main declares a local driver string holding a driver class name. Nothing uses it, because the connection is opened straight from DriverManager.getConnection with the URL. ExportApplication likewise starts with a String ret set to null that is probably never read afterwards. I still need to confirm that against the rest of the method before dropping it. Neither variable has any side effect, so deleting the declarations is the whole fix. There is nothing to replace them with.

The same cleanup touches ColProperties, where a bare new TreeSet is built and then discarded. I check that each removal has no effects. A String literal and a null assignment cannot fail or log. The BigDecimal/Long.valueOf parse in ExportApplication stays, because its NumberFormatException is the intended validation. No test needs to change. An existing export test that still passes is enough, along with checking that the warnings are gone.